The picture pager's Compose content still depends on runtime types from the `unnamed` package: its own composer, function, empty-marker and unit classes. The activity runs on the real Jetpack Compose runtime and Kotlin standard library, so this content can't work with the composer Compose passes in. It also can't accept the Kotlin function references and callbacks the screen is given. Please make the content use the actual Compose runtime and Kotlin types throughout. Keep the current behaviour: the skip handling, the fourteen remembered callbacks in order, and the uninitialised-`ivHero` failure.

Right now `PicPager2ContentLambda` implements a `Function2` from `unnamed`. It casts the incoming composer to an `unnamed.ComposerImpl` and decides whether to run through `shouldExecute(flags & 1, (flags & 3) != 2)`. Each remembered slot is compared against `ComposerEmpty.EMPTY`. Callbacks go through `BoundFunction` into `ComposableFunction` or `Function0`. A missing `ivHero` is reported through `CoroutineIntrinsics.throwUninitialized`, and the method returns `UnitObject.INSTANCE`. None of these are what the Compose runtime hands over or expects back.

The function references the content builds, such as `PicPager2Activity$onCreate$4$1$1$1`, now extend `FunctionReferenceImpl` and implement Kotlin's `Function1` or `Function0`. `PicPagerCallbacks` is a Kotlin `(Any?) -> Unit`, which is a `Function1`, and `PicPagerActions` is a `() -> Unit`. Casting any of these to `ComposableFunction` or `BoundFunction` would fail at runtime. The composer coming in is the androidx `ComposerImpl`. So the fix is to move every reference onto the real types.

I map each one to its real counterpart:
- Composer and `ComposerImpl` come from `androidx.compose.runtime`.
- `Function0`, `Function1` and `Function2` come from `kotlin.jvm.functions`.
- The intermediate cast for references becomes `KFunction`, which `FunctionReferenceImpl` should satisfy.
- The empty sentinel is `Composer.Companion.getEmpty()`.
- The uninitialised-property helper is `Intrinsics.throwUninitializedPropertyAccessException`.
- The return value is `Unit.INSTANCE`.

For the skip decision I write the condition out directly rather than keep the helper call: run when `(flags & 3) != 2` or when `composerImpl.getSkipping()` is false, and otherwise fall to `skipToGroupEnd()`. That reads clearly and relies only on the skipping query. I don't have to match a helper's exact parameter list, and the current call site may not match it anyway.

Several details have to hold after the switch. The sentinel check is an identity comparison, so `empty` must be the same object the runtime returns from `rememberedValue()` when nothing is stored. `Composer.Companion.getEmpty()` is that object. The fourteen remembered slots must keep their order, because slots are read back in call order. I only change the casts and leave the `changedInstance` / `rememberedValue` / `updateRememberedValue` sequence alone. When `ivHero` is null the content must still stop. The helper throws, and the `throw null` after it stays as a backstop.

The two `unnamed` imports that remain, `PicPagerActions` and `PicPagerCallbacks`, now resolve to Kotlin classes, so their imports can stay as they are. The class declaration's `implements Function2` now binds to Kotlin's `Function2`, which is what `setContent`-style APIs take. The neighbouring Glide target probably needs the same kind of move, from its old helpers to `Intrinsics` and `Palette.Builder`, and that can go along with this. Anything else still importing `unnamed` runtime helpers needs a look.

A test should render the pager content through Compose and check a few things:
- Each callback reaches the right activity method: page selection reaches `onPageSelected`, back reaches `onBack`, the like switch reaches `onLikeChange`, and so on.
- Recomposing with the same activity reuses the exact same callback instances, which pins the sentinel comparison.
- With `ivHero` left unset, composition throws `UninitializedPropertyAccessException` naming `ivHero`.
- A skipped pass, where `(flags & 3) == 2` and the composer is skipping, does not rebuild any callbacks.